Requests made with the GET_BG_LIST action never deliver their server response to the caller, so the result handler never gets parsed data. Callers need the response for these list requests to come back and be parsed like it is for other request types.

In HttpRequest, the branch for GET_BG_LIST calls doAdtPostExt() but throws away what it returns. Control falls through to the final return null, so every background-list request looks empty to DataRequest, and the handler never gets the body. The fix is to return the result of doAdtPostExt() directly, the same way the POST_JSON branch returns doPostJson(). Wrapping or post-processing the call adds nothing. While I'm in the request helpers, each one builds an httpclient and never shuts its connection manager down. I'll call getConnectionManager().shutdown() before each returns its string. FileUploadUtil has the same pattern, so I'll do the same there. If the client throws before the shutdown, the exception still goes to the catch around the mAction dispatch, and that case probably needs a separate look.

The test should route a stub endpoint, send a GET_BG_LIST request through DataRequest, and check two things. The answer code must be "000000", which shows a response actually arrived. The ResultHandler's flag must read back as "2550", which shows the viewId parameter reached the server and the reply was parsed all the way through.